The pinyin input handler does not follow the step names that the shared input-handler base now defines. The base dispatches each request (input, delete, recommend, candidate, cloud, word, left-list and pinyin selection, commit by space, clear) through one common set of steps. The pinyin handler still uses its own older names and signatures, so it no longer builds against the base, and its logic cannot be reached through the common path. Pinyin should answer the same steps as the composing and candidate handlers, with the same behaviour as today, so that requests are routed by engine type.

Today PinyinDataManager extends BaseInputHandler but overrides methods under older names: handleInput, handleDelete, handleRecommend, handleSelectCandidate, handleSelectCloud, handleSelectWord, handleSelectWordComposed, handleSelectLeftList, handleSelectPinyin, commitBySpace and clearInput. The base now declares a common set of open steps with empty defaults: onInput, onDelete, onRecommend, onSelectCandidate, onSelectCloud, onSelectCandidateWord, onSelectWordComposed, onSelectLeftList, onSelectPinyin, requestCommitBySpace and onClear(ClearRequest). Every pinyin method marked override now names something the base does not declare. The class will not compile. Even if it did, a caller going through the base would land on the empty defaults, and nothing would happen for pinyin.

The cause is a rename on the base side. The composing and candidate handlers are being moved onto the same names (onInputParam and onHandwriting become onInput, onDeleteText becomes onDelete, onClearComposing becomes onClear, onCommitText becomes requestCommitBySpace), so pinyin has to follow. I rename each pinyin override to the matching base step and keep every body as it is. I don't add forwarding methods that keep the old names alive. Those would leave two names for one step, and nothing should call the old ones any more. Because these are real overrides, the compiler shows me any step I miss.

Some signatures differ beyond the name. The base takes WordInfo? in onSelectCandidateWord and onSelectWordComposed, where pinyin took a non-null WordInfo, so I widen the parameter to nullable. The bodies begin with an early return when there is no engine, but I still need to check how the rest of each body uses wordInfo. Passing a null word into the engine or CandidateManager would be a new failure path, so a null probably needs its own early return. The clear step now receives a ClearRequest. The pinyin body resets the engine and pushes the candidate bar, and it probably does not need the request's barAreas yet. I accept the parameter and keep the behaviour. requestCommitBySpace in the base names its third parameter cursor, while pinyin calls it rankInView. Kotlin allows this, but it warns, and named-argument callers through the base would have to use the base's name. I keep rankInView because it says what the value means here.

In the cloud request path, a null or disabled request used to call requestClear with a ClearRequest for BarArea.CLOUD_WORD_BAR. Now that pinyin overrides onClear(ClearRequest) itself, I call onClear directly with the same request. That keeps the clear inside this handler and does not send it out through a request path and back. I should confirm that the pinyin onClear body still clears the cloud word bar in that case. As written it resets the engine and pushes the candidate bar, so the cloud bar may need attention depending on barAreas.

Outside this file, the dispatcher that picks a handler by engine type has to call only the base step names. Any caller that used the old pinyin names directly, such as handleInput or clearInput, needs a look, since those names will be gone.

A test should send each request kind through the base with the pinyin engine active and check that the pinyin logic runs rather than the empty default. That means input reaching the engine, delete, candidate and cloud selection committing, and commit by space committing the right word. It should check that a null or disabled cloud request clears the cloud word bar. It should also pass a null WordInfo to both word-selection steps and check that nothing crashes.